The training record list colours its change (zf) and profit percentage (profitPer) columns through a one-off text helper, while the other market lists use the shared coloured-value binder. These two columns should look and colour exactly as the other lists do, and keep working as the binder's set of helpers is trimmed.

Today column 2 shows bean.zf and column 3 shows bean.profitPer through StockListTextBinder.setTripleColoredText. The same value goes in three times: as the text, as the number that picks the colour, and as the sign source. Column 1 is set to white and stays that way. StockListTextBinder is being reorganised across the market list fragments, and the AH detail fragment already colours its change ratio with setValueWithColor, which takes the same context, view and three-value shape. So the helper to use is the existing shared one. A private wrapper kept in this fragment would just bring the duplicate back. setTripleColoredText is probably dropped or folded in, and whether anything else still calls it needs a look.

I still need to check that the types of bean.zf and bean.profitPer match a setValueWithColor overload. In the AH fragment its fourth argument goes through Double.valueOf, so a string field may need a different overload or a conversion. I also need to check how empty or unparsable values come out. A test should pin down text and colour for a positive, a negative, a zero and an empty value in both columns, and should match what other lists show for the same values.